Several parts of the MyChart Now code crash when a piece they rely on is missing. A feature with a blank name and an unrecognised activity fails when asked for its display name. The inpatient welcome header fails when no patient context is given. The medications security check fails when no medications bridging component is registered. Leaving the Now screen after the stay has loaded but before the activities finish loading can also fail when that load reports. Each case should fall back to a sensible result instead of throwing, and tests should cover all four.

Three places assume that something is present. `Feature.getDisplayName` calls `activity.getDefaultName(context)` whenever a Context is given and the name is blank, without checking `activity`. `NowEncounter` drops features whose activity is null while parsing, but a `Feature` built straight from JSON, for example through `GsonUtil.createGson()`, can still have a null activity. `NowContextType`'s inpatient header calls `patientContext.isPatientChanged()` unconditionally. `NowActivityType.Medications.hasSecurityForPatient` calls `isBridgingEnabled()` on whatever `ComponentAPIProvider` returns for `MedicationsBridging`, and that can be null.

For each of these I'll pick the fallback that matches the meaning the code already has, and avoid pushing the check out to callers. With no activity, `getDisplayName` returns the stored name, even if it is blank, which is what it already does for a null Context. With no patient context, the header is templated as it is for the user's own account. "Another patient's account" is the case that needs a patient context to prove it, so lacking one means the usual path. With no bridging component, bridging counts as not enabled, and the rest of the check runs as it does now. I'll update the comments in `Feature`, `NowContextType` and `NowEncounter` to match. The `NowEncounter` comment no longer has to justify the filter with `getDisplayName`, because that method now copes with a null activity.

The lifecycle problem is in `MyChartNowFragment.ActivityFragmentCallback`. It holds the fragment weakly and only checks for collection. A fragment that has been removed but not yet collected still gets `getChildFragmentManager().beginTransaction()`, and that probably throws once the fragment is no longer added. I'll also require `fragment.isAdded()` before adding the activity fragment, and say so in the class comment. While I'm here I'll have `onWebServiceError` report through `getComponentHost()` instead of casting `getContext()`, so that errors reach the same host the rest of the fragment uses. I still need to check how `getComponentHost()` behaves once the fragment is detached, and whether `hideLoading(getView())` copes with a null view.

The first test pins the three fallbacks in one place. A Gson-parsed feature with an empty name and `WB_UNKNOWN` activity gives "" for `getDisplayName`. `getWelcomeHeader(context, null, null)` for `Inpatient` gives "You are staying with us.". With `MedicationsBridging` registered as null, `hasSecurityForPatient` returns true for the session's patient context.

The second test needs to leave the screen at a precise moment. It opens Now, dismisses the dialog, replaces the content with the patient fragment, and then steps the main looper one task at a time until `wp_mychart_now_loading` is no longer visible, which means the stay has loaded. It sleeps briefly when the looper is idle and gives up after a deadline. Only then does it remove the fragment, idle the looper so the pending activities load reports, and assert that the fragment is not added and nothing threw. Running the whole looper at once would let the activities finish first and miss the window.